The direct-connection settings tests pass without proving that disk formatting or OSD editing work end to end. After a format, the progress check only looks at the reply code, so it would still pass if the reported progress were never parsed. The OSD test saves without changing anything and then expects the text "door", so it never shows that a channel name the user types reaches the device or comes back on the next read. The tests should confirm that a finished format reports full progress, and that an edited channel name is stored and read back unchanged.

Today the format test in I8HDirectSettingsTest checks that FormatList holds disk 0. It then awaits the progress reply for I8HDiskFormatFragment, calls getDiskProgress, and asserts only that arg1 is 0. That checks the reply code and says nothing about the payload. The ProgressListBean fields diskNo and diskProgress carry no serialized names, so a reply keyed DiskNo and DiskProgress probably leaves them at zero, and the test cannot notice. I will unwrap the message with the existing result helper, cast it to DiskFormatProgressBean.DataBean, take the first entry of getProgressList, and assert getDiskProgress is 100. For that to pass, the bean needs @SerializedName("DiskNo") and @SerializedName("DiskProgress"). Expecting 100 rests on the device reporting a finished format by the time it is asked, which I expect but still want to confirm against how the device answers. If it reports partial progress, the assertion needs to change.

The OSD test finds the fragment, clicks tv_right to save, checks arg1 is 0 on 20778, and then reads the stored frmSingleLineOSD lattice and expects Text to be "door". Nothing in the test sets that value, so "door" is probably just what the device already held. That means the save is never tested with a user edit. Before clicking save I will set the fragment's contextContext field to "North gate" (an unclear name, but it appears to hold the channel text) and expect that exact string in the lattice. Setting the bound field is simpler than typing into an EditText and tests the same path the save reads from.

Writing is only half of it. The read path also needs to map the device's keys, so I will await 20775, call getOSDInfo on a new I8HDeviceOsdConfigViewModel, and assert that the resulting IpcOSDBean has getChanName equal to "North gate". IpcOSDBean only knows names like ChanName and IsShowChanName, while the stored OSD uses keys such as Text, Enable, PosX and DateOSDPosX. I will give those fields Gson alternate names rather than writing a second bean, so the older key names keep working and the same bean accepts the device's form. The two-word name with a space is chosen on purpose, so that a space or case mismatch would show up. The existing checks that Main has a positive Width and that BytesLength matches the decoded BytesArray stay as they are.

The test should pin down three things: the parsed progress value rather than the reply code, the exact edited text in the stored lattice, and the same text after a fresh read. The first and last of these fail if the matching bean's field mapping breaks again. New imports for DiskFormatProgressBean, IpcOSDBean and I8HDeviceOsdConfigViewModel are needed.